The view interface that all the order screens implement is named OrderDetailView. Yet list screens, return and delivery forms and line selection implement it too, not only detail pages. The name misleads readers about what the contract covers. Give it a name that fits what these screens actually share.

Right now KeRuCheOrderDetailActivity implements OrderDetailView from com.nordaro.fswl.view. So do NormalOrderDetailActivity, OriginalReturnActivity, ReturnOfGoodsActivity, SelectLineAndDischargeActivity, NormalDeliveryActivity, and the YiRuChe and KeRuChe order-list activities. Two of these also implement OrdersView. What they probably have in common is that they drive order actions through something like CarAssignPresenter, not that they show one order's details. I'm renaming the interface to OrderOperationView. I'm not splitting it into smaller interfaces, because that would mean auditing each callback, and this rename is only meant to fix the meaning.

The interface file itself has to be renamed. Every import and implements clause has to follow, and so do any presenters that take the view type, which I still need to check. Method signatures stay the same, so behaviour doesn't change. The test is that the project compiles cleanly and no OrderDetailView references remain.